VideoPlayManager no longer compiles against the current VideoPlayer listener interfaces. The callback types and method names it uses no longer match what VideoPlayer declares. It needs to be brought back in line so the detail-page video playback and ad-loading retry keep working.

Today VideoPlayManager hands setFangVideoPlayerListener an anonymous VideoPlayer.PlayerEventListener. That listener overrides onPrepared and an onVideoSizeChanged(IMediaPlayer, int, int) with an empty body. The AdLoadingListener it registers overrides onLoaded. The onLoaded body checks CarrierUtil.isNetworkAvailable(context) and returns early when there is no network, and its comment talks about keeping the error state for a later retry. So the work there is really a retry hook, and the name onLoaded fits it poorly.

The VideoPlayer side probably now declares FangVideoPlayerListener, with an onInfo(IMediaPlayer, int, int) method, and AdLoadingListener with onRetry. Those @Override annotations therefore fail. I'll switch to the new interface type and rename the two methods to match, keeping every body exactly as it is. The network guard stays in onRetry. I still need to check the other VideoPlayer callers for the same renames. Building is the main test, plus a check that onRetry fires on retry and does nothing while offline.